Analytics parameters for iDIN verification tracking events are built through helpers in app.util.AnalyticsUtils, and different screens call different ones (buildParameters here, bundleOf on the bank-selection screen). All screens should use one shared helper, so event parameters are built consistently and the reported event and parameter strings stay exactly as they are.

The start-verification click handler in FenvoRaBinding2 calls trackEvent with "Start verificatie" and a parameter set built by AnalyticsUtils.buildParameters. VerifyAgeBankBinding builds its parameters with AnalyticsUtils.bundleOf instead. The same job is done through two entry points. I'm moving every call site to the shared Kotlin helper in the analytics package, EventParamsKt.eventParams. It takes the same arguments: the service, a key and a value. Keeping that signature means each call site only swaps its import and the helper name, and does not need rewriting.

The comment in this handler warns that the event and parameter strings are what gets reported. So "interaction_status" and "iDIN verificatie - Starten" must stay exactly as written. The toggleEvent setValue(null) that follows stays as it is too. Other screens also change, and any remaining uses of AnalyticsUtils still need a look before that class can be dropped. A test should check that eventParams gives the same key/value payload that buildParameters gave, so the analytics data does not change.